Our coroutine code picks its background dispatcher through `X_2.b()`, an unclear accessor, in fragments, view models, DI providers and helpers. Readers can't tell which thread pool the work uses. Every place should name the standard IO dispatcher directly, so the threading is obvious and consistent.

In this fragment, `setStatusBarColorWhenEnter` launches `viewModel.fetchContent()` in the fragment's `lifecycleScope` on whatever `X_2.b()` returns. The other call sites use `X_2.b()` the same way: `launch`, `runBlocking` in `getDecimalCount`, `flowOn`, `CoroutineScope(...)`, `observableToCoroutines` in `ContentManagerImpl`, the `SdkGlobals` default and the two dispatcher providers. Going by the comments that call it the background dispatcher, it is probably the IO dispatcher. The name tells a reader nothing, so I want each call to say `Dispatchers.IO` outright. I'll do a straight swap everywhere rather than inject a provider here. The fragments already launch inline, and the providers themselves just hand back this same dispatcher.

In this file, the `X_2` import becomes `kotlinx.coroutines.Dispatchers`. The launch stays in the fragment's `lifecycleScope`, not the view's, and the comment saying so stays true. Behaviour should not change, but I still need to confirm that `X_2.b()` really was the IO dispatcher and not the main or default one. That matters most for the `runBlocking` call, which blocks its caller while it waits. The comments in the providers also need updating. A test should check that both providers return `Dispatchers.IO`, and that `fetchContent` runs off the main thread.